The bind-phone screen handles the results of "send SMS code" and "bind phone" with bare numbers in its switch statements: 21, 22, 170 and 240 for sending, and 32, 33, 170 and 240 for binding. Nothing in the code says what each number means, apart from a few comments. Other SDK screens and the account actions deal with the same result codes. The numbers are easy to mistype and hard to audit across files. The screen should refer to these outcomes by their shared, named result codes from the SDK's public constants, with no change in behaviour.

Today `BindPhoneActivity` takes `retCode` from two `ICallback.onFinished` handlers and switches on literals. In the SMS-code callback, 21 resets the button and shows the server message or a fallback, and 22 shows a success toast. 170 and 240 also reset and toast. For binding, 32 toasts, calls `setResult(32)` and finishes, while 33, 170 and 240 only toast. The meaning of each code lives only in comments and in whatever `UserAction` happens to send. Sibling code such as the forget-password fragment and the web JavaScript interface is moving to `Constants` from `com.norteria.sdkpubliclib.api`. This screen should use the same names so every caller matches one definition.

The plan is to import `Constants` and replace each case label. 21 and 22 become `Constants.User.SEND_SMS_CODE_FAIL` and `SEND_SMS_CODE_SUCCESS`. 32 and 33 become `BIND_TEL_SUCCESS` and `BIND_TEL_FAIL`. 170 becomes `Constants.User.NET_WORK_REQUEST_FAIL`, and 240 becomes `Constants.INTERNAL_ERROR`, which sits at the top level rather than under `User`. Java needs compile-time constants in case labels, so these fields must be `static final int` initialised with constant expressions. I should confirm that, and confirm their values equal the old numbers, or the screen would change behaviour. I am leaving `setResult(32)` as it is. Whoever receives that activity result may compare against 32, so it stays a separate question. The comment above the SMS switch still lists the numbers and stays as it is.

Unlisted codes still fall through silently. Toast texts, fallbacks and reset behaviour stay the same. A test should drive both callbacks with each named code and check the outcome. Send-fail, network and internal errors should re-enable the SMS button. Bind success should set result 32 and finish. Other codes should leave the screen unchanged.